StoryMission15Trigger, the story trigger that fires at Earth on level 0, is out of step with the shared story-mission code. It still calls the save-string helper, the planet-view name lookup, the dialog-message fields, the mission-entry type and the tutorial overlay's display method by names that the other story missions no longer use. It should work against the same names as its sibling triggers, so the project builds and Earth still gives the same dialogue, tracked mission and save format. Nothing the player sees should change.

Today the trigger fires when currentStage.level is 0, the viewed planet is "Earth" and gameState.turn has reached requiredProgress. When it fires, it activates mission 16, turns itself off and builds one DialogMessage per line of text. Every line gets the altMeshB2 portrait, because the i >= 0 guard always holds. It then registers a tracked mission aimed at the "Bounty" character in stage 245 and shows the dialogue with itself as the listener. The logic is fine. The trouble is that it reaches every shared piece through old names: viewState.planet.name, message.style and portraitSprite, a MissionEntry with itemName, itemCount, targetIndex, target, progress, successText, failureText, extraText and reward, tutorialOverlay.showMessages, and UiHelpers.concatWithPrefix.

StoryMission, StoryMission2 and Mission44Trigger now use viewState.config.planetName, DialogMessage.kind, portrait and portraitUvs, tutorialOverlay.show, Mission4, and UiHelpers.appendIntAndConcat. I will bring this file in line with them rather than add aliases on the shared types. Aliases would leave two names for one field, and the siblings have already settled on one. The field mapping I follow is itemName to manifest, itemCount to quantity, targetIndex to targetItem, target to faction, progress to failCount, the three text fields to successMessage, failMessage and failMessageAlt, and reward to bonus. The values stay exactly as they are: empty strings, 0, -1 and null.

One thing needs a look. This file still sets missionId, level, targetId and timeLimit on the mission. StoryMission, however, fills its Mission4 through storyId, systemId and triggerStage. I need to check that Mission4 really has the fields this file writes, and that I am not dropping the value into an unrelated slot. The save helper also needs checking. Mission44Trigger's old inline code wrote "V1;" followed by the value and "@", so appendIntAndConcat with these arguments probably produces the same text. If so, existing saves still load.

A test should cover four things. First, toSaveString for a known requiredProgress keeps its current format. Second, the trigger returns false off Earth, off level 0, or before turn reaches requiredProgress. Third, when it fires, mission 16 is active and this mission is not. Fourth, the registered mission carries Bounty's planetType and stage 245's level, and every dialog line has kind 1 and the altMeshB2 portrait.